The home screen's "mine" page no longer builds against the current scroll view, works store and holder base class. MineHolder should compile against them again and still show its empty or content state from DB.WORKS, without changing behaviour.

MineHolder still uses the older API surface. It turns off the scroll banner with mineScroll.setHasBanner(false). It reads DB.WORKS.isEmpty as a property. Its bind override takes vararg Any, which probably no longer matches the base holder's signature. HomeAdapter calls holder.onWorksChanged(...) and should call bind(...) instead. The bound Boolean is still ignored, because DB.WORKS alone decides between showEmpty and showContent.

I am keeping the logic as it is and only adjusting the call sites. The banner becomes an assignment to the hasBanner property. Both emptiness checks become isEmpty() calls, in bind and in the works listener. bind takes vararg Any? so it overrides the base declaration. A test should confirm two things. First, an empty DB.WORKS shows the empty state and a non-empty one shows content, whatever value is passed in. Second, the listener path still refreshes the adapter and applies the same state.